The payment options fragment's members injector declares its second provider with the unclear type `android.arch.lifecycle.t.b_2`. That type should be the real `ViewModelProvider.Factory`, so the injector matches the other fragment injectors and compiles against the actual lifecycle library.

`PaymentOptionsFragment_MembersInjector` holds four providers: an event bus, the one named `lifecycleProvider`, a `KioskConfig` and a `KioskManager`. Both the field and the constructor parameter for `lifecycleProvider` use `android.arch.lifecycle.t.b_2`, a name that says nothing about what it is. The sibling injectors are moving from `t.b_2` to `ViewModelProvider.Factory`, so this is almost certainly the view-model factory too. I'll use the fully qualified `android.arch.lifecycle.ViewModelProvider.Factory` in both places. That matches how the file already writes its event bus type, so I don't need a new import.

I'll keep the field names and parameter order as they are, even though the names are odd. Callers pass arguments by position, so reordering would break them. Whatever constructs this injector still needs a look: it probably has to pass a `ViewModelProvider.Factory`-typed provider now. A compile of the component is the real check. A small test could confirm that the factory handed in reaches the fragment.